The Glide request-options subclass in app.glide is hard to read and to maintain. Its superclass, its return types and its parameter types all carry unclear names such as g_2, u6.a_2, o_2, l_2, k_2, h_2 and p_2, so nobody can tell which Glide concepts it works with. The class should be written against Glide's public request-options, cache-strategy, downsample, option, key and transformation types. Every override must keep exactly the behaviour it has today. It also has to stay in step with the matching request builder, so that both read the same way and keep compiling together.

GlideRequestOptions is a final class that extends g_2 and overrides a long list of short-named methods: A, a, b, c_5, d, e, f, g, h, j, k, l, m, p, q, r, t, u, v and w. Almost all of them call the superclass method and cast the result to GlideRequestOptions, and each one except a, which returns GlideRequestOptions, is declared to return u6.a_2. A few do something different. j sets t to true and returns this without calling the superclass. v ignores its argument and always passes true to super.v. w skips super.w and calls x(transformation, true). The parameter types are just as unclear: o_2 for the disk-cache strategy, l_2 for the downsample strategy, k_2 for an option, h_2 for a key and p_2 for a transformation.

The problem is that none of these names say what they are. The parameter names in the class (strategy, option, key, transformation, resourceClass) together with the Glide imports in the request builder point clearly to the real types. g_2 is Glide's RequestOptions, and u6.a_2 is BaseRequestOptions. The other mappings are o_2 to DiskCacheStrategy, l_2 to DownsampleStrategy, k_2 to Option, h_2 to Key and p_2 to Transformation. I plan to swap the imports to the com.bumptech.glide packages and change the superclass and every signature. Method bodies and method names stay exactly as they are.

I am only changing types and leaving the method names alone. A, c_5, p and the rest are the names the superclass declares, so renaming them here would break the overrides. Whether those names line up with the RequestOptions and BaseRequestOptions this project builds against still needs a look. If they don't, the @Override annotations will catch it at compile time. I am also keeping the odd bodies as they are. j writing t directly, v forcing true, and w routing through x are current behaviour, and this work is not meant to change what the options do.

The request builder needs the same treatment in the same step. It also overrides a, d, e, f and more with the same u6.a_2-based signatures. Both classes have to agree on BaseRequestOptions, especially a(BaseRequestOptions options), because the builder passes option objects on to the superclass. Other classes in the project that still use the old names probably need to move too. Anything that imports e6, g6, n6 or u6 types should be checked so that no mix of old and new names is left.

There are a few edge cases. The casts to GlideRequestOptions still assume the superclass hands back an instance of this same type. If the superclass ever returns a different type, the cast throws ClassCastException, as the existing comment warns, and changing the declared return type to BaseRequestOptions does nothing about that. The raw Class parameter in d and the raw Option in t stay raw. Adding generics now could break override matching and is a separate change.

A test should pin down the behaviour that must survive the change. Each fluent method called on a GlideRequestOptions should return an instance of GlideRequestOptions. v(false) should give the same result as v(true). j should leave t set. w with a transformation should end up the same as x(transformation, true). The simplest check is that the module compiles with every @Override still valid, since a wrong type mapping would show up there first.